When an HTTP request made through HttpUtil times out, the callback never gets the 408 "Request timeout" error it is meant to receive, so the timeout is not surfaced in the expected form. Callers need read and connect timeouts to reach them as HTTP_CLIENT_TIMEOUT.

HttpUtil's request method catches java.util.concurrent.TimeoutException and maps it to cb.onError with HttpURLConnection.HTTP_CLIENT_TIMEOUT and the message "Request timeout". That exception comes from the concurrency utilities, such as Future.get with a timeout. HttpURLConnection never throws it. A socket connect or read timeout raises java.net.SocketTimeoutException, which is an IOException. So the timeout branch is effectively dead, and real timeouts probably end up in whatever broader handler follows, or escape it, instead of being reported as 408.

I'll catch SocketTimeoutException in its place and drop the unused import. The catch has to come before any IOException catch further down, or it won't be reached and the compiler will complain. A test should use a server that accepts the connection but never replies, with a short read timeout, and check that onError gets 408, "Request timeout" and a SocketTimeoutException. Callers that relied on the old behaviour may need a look.